Several request and response model classes carry accessors that nothing in the app calls. Request classes expose getters that are never read, and response classes expose setters that are never written. This dead surface clutters the models and confuses readers. The unused accessors should be trimmed so each model exposes only what the app actually uses.

HotelSellRequest is a Gson model with @Expose fields. The app fills it in and serializes it outbound, but it never reads it back. So its getters for transactionId, onHold, currency, confirmNumber, email and name are dead, while the setters are what callers use. Gson reads fields directly rather than through accessors, so dropping getters should not change the JSON produced. Probably nothing reflective depends on bean-style getters either, but that still needs a check across the project. The same pattern holds in BookingRequest and PaymentRequest. It holds in mirror image in response models such as Provider, PaymentResponse and HotelIndexResponse, whose setters are unused. An unused transactionId field in PaymentMethodsAdapter goes too.

Rather than adding annotations or suppressions, I remove the methods outright, keeping every setter on the request side. I have to confirm that no caller, including tests, invokes a removed getter. Compilation will catch that. A serialization test should pin down that the JSON for a populated HotelSellRequest keeps the same keys and values as before.